ExplosionField's initLocation sets both location entries to one random number below 32, so where the explosion appears changes from run to run. It should use a fixed 32 dp offset converted to pixels, matching how particle sizes are computed.

Today initLocation takes a single value from RandomHelper.nextInt(32) and uses Arrays.fill to put it in both entries of location. The two coordinates are always equal, but the value is random and raw, with no density scaling. As a result the offset jumps between runs and covers a different physical distance on each screen density. The task says particle sizes come from dp, so an offset in raw pixels does not match them.

I keep Arrays.fill so both entries still share one value. Instead of the random number I use DensityUtils.dpToPx(32), and I swap the RandomHelper import for DensityUtils. I still need to check two things: that a static dpToPx(int) exists with that name (another caller uses dp2px(context, float)), and whether anything else in the class still uses RandomHelper. A test should check that after initLocation both entries equal the pixel value for 32 dp, the same on every call.